The custom-subscription path on the add-subscription screen has no test coverage. A user who picks a region chip and a department chip (for example 中央 and 科技部) and confirms should get a success message, one new alert row, and a closed screen with an OK result. Picking the same pair again should be refused as a duplicate, and no second row should be written. Today nothing checks either outcome, so a regression that drops the duplicate check or saves twice would go unnoticed. A test should guard both behaviours.

The subscribe test class already has helpers for logging in through PolicyTests, counting rows in a table with rows(...), and waiting on conditions with await(...). Nothing in it drives the custom fragment of AddSubscribeActivity, though. That fragment is probably the tab opened when the intent carries "which" set to 1. It shows two flow lists of chips, recycler_1 and recycler_2, plus a btn_confirm button. I want one test that runs the same selection twice. The first round should show "成功添加订阅", add one newsalerts row for user 102, and finish the activity with RESULT_OK. The second round should show "已经添加了相同的订阅" and leave the row count unchanged.

To pick the chips, I add a small chip(recycler, text) helper. It waits until the RecyclerView has children, then looks through each child's tv_flow TextView for a matching label and clicks it. If no chip matches, it throws an AssertionError, which is clearer than a null pointer later on. The helper walks the laid-out children instead of going through the adapter, because a real click goes through the item's own listener, the same way a user's tap does. The fragment itself also appears asynchronously, so I await until a CustomFragment with a non-null view shows up in the support fragment manager.

The edge cases are about state. An earlier run may have left a 科技部 row for user 102, so I delete it first; otherwise the first round would wrongly report a duplicate. I take the baseline count after that cleanup, and both rounds must end at baseline plus one. That count is what pins down "saved once, refused once". I dismiss each dialog with its positive button before checking, and the finish-and-result check applies only to the first round.